The rain drops in the rain animation come out wrong. The four drop sizes are meant to be the same slim width at fixed fractions of the source icon's height. Instead, each drop is scaled on top of the one before it, so later drops are far smaller or distorted. On higher-density phones the last two drops are also stretched very wide. Preparing the drops also overwrites the view's stored width and height with the icon's size. The drops should look the same on every device, and the view's dimensions should stay untouched by drop preparation.

Right now makeRains writes the source bitmap's dimensions into the width and height fields. The field comment admits this: the fields hold the icon's size after makeRains and the view's size only after onSizeChanged. So anything that reads those fields between the two calls gets icon dimensions. The default height of 1280 is also lost as soon as makeRains runs. Inside the method, every drop variant is built with matrix.postScale on the same matrix. postScale multiplies onto whatever the matrix already holds, so the second drop carries 0.4 × 0.25 vertically and the horizontal factor is squared, and so on down the list. In the else branch, the third and fourth calls also drop the division by width. Those drops scale horizontally by 3 times the current matrix instead of down to a fixed width. The two density branches were clearly meant to produce the same set, but they don't.

My fix has two parts. First, I'll read the bitmap size into local variables so the fields are left alone, and narrow the field comment to say they hold the view's size after onSizeChanged. Second, I'll use setScale instead of postScale. That resets the matrix each time, so every variant is an independent scale of temp: 3/width horizontally and 0.4, 0.25, 0.15 or 0.1 vertically. I'll also restore the missing division by width in the else branch so both branches match. I could reset the matrix before each postScale or make a new Matrix per drop, but setScale does the same thing in one call and keeps each line readable. One consequence is that setScale throws away any transform the caller put in the matrix beforehand. Callers probably pass a fresh matrix, but I still need to check that.

For edge cases, the existing guard against a zero-sized decode stays in place, so the list remains empty and onSizeChanged still creates no drops. A very short source icon scaled to 0.1 of its height could round to a zero-pixel bitmap. What the surrounding try handles still needs a look. The bitmap field is reassigned to each scaled copy, while temp keeps the original, so scaling from temp is correct. Nothing outside this method should need changing, though any code that relied on the fields holding the icon size before onSizeChanged would need a check.

A test should decode a known icon and run makeRains. It should assert four bitmaps that are each about 3 pixels wide, with heights about 0.4, 0.25, 0.15 and 0.1 of the source. The results should be the same for low and high density, and the width and height fields should be unchanged after the call.